In AliasViewModel, the parameters of setComicAlias and setEpisodeId are both named `str`, which says nothing about what they hold. Give them a name that reflects their purpose, so the setters read clearly and the null-check arguments line up with their meaning. Behaviour must not change.

Right now setComicAlias and setEpisodeId each take a `String str`. Each one passes it to Intrinsics.checkNotNullParameter with a label, "comicAlias" or "episodeAlias", and then calls setValue on mutableComicAlias or mutableEpisodeAlias. The comment already says null aliases are rejected and that setValue has to run on the main thread. The only problem is the generic parameter name. It also doesn't match the labels given to the null check. I'm renaming it to `alias` in both overrides, because both values are aliases.

I'm leaving the checkNotNullParameter labels unchanged. They are the text of the exception message, so editing them would change behaviour for anyone who depends on that message. A Java parameter rename doesn't affect overriding of the ViewerActionViewModel methods or any caller, so nothing else needs to change. setEpisodeId is odd because it stores an episode alias under an "id" name. Renaming the method would touch the parent type and its callers, so I'm not doing that here. Existing tests should keep passing as they are: a null argument still throws with the same label, and a valid value still shows up in comicAlias or episodeAlias.